The startup fragment and the main tab navigator both get their lazy defaults from one shared factory that picks what to build by a magic integer branch. That is opaque and easy to get wrong. Each caller should say plainly what it needs: a composite disposable, or a ten-second throttle gate.

Right now StartupFragment builds its `disposables` lazy value from `DefaultsFactory(1)`, and MainTabNavigator lazily builds `defaults` from `DefaultsFactory(3)`. The integer picks a branch inside one merged factory. Branch 1 yields a fresh CompositeDisposable, and branch 3 yields a ThrottleGate of ten seconds. Nothing at the call site says which type comes back, and a wrong number would only fail at runtime or through a cast. I want one small typed factory per product. DisposablesFactory returns a CompositeDisposable and ThrottleGateFactory returns ThrottleGate(10s in millis). Each caller imports the one it needs. This beats keeping the int switch and adding named constants, because the return type is then checked by the compiler.

Any other `DefaultsFactory(n)` callers, such as branch 2 and maybe more, probably need the same treatment before the merged class can go. I still need to look for them. A test should check that each factory returns a new instance of the right type on each call. It should also check that the throttle window stays at 10 seconds.